The editor save tests repeat setup: one test opens the editor and places a chest only to check a single refusal, then saves a stonecutting recipe that other tests probably already save. The suite should stay lean, with one test covering every refusal, and still prove that no refused save writes anything into the world's recipe data pack.

Today `saveRefusesBadPathsAndNamespacesAndAMissingOutput` walks through bad paths, namespaces and a missing output, then checks that the datapacks/life_recipes/data folder does not exist. `saveRefusesAnUnknownTypeAndWritesAKnownOne` repeats `open()`, `tab(6)` and the chest placement to send one unknown-type packet. It then saves a known stonecutting recipe and checks for "Saved life:j7_cut". I will fold the unknown-type step into the first test. It runs after "Set an output", places paper in slot 9, sends the `minecraft:crafting_special_x` packet and expects "Unknown recipe type". The single no-data-folder assertion then comes last and covers every refusal together. That is stronger than checking one `packFile`.

I drop the successful stonecutting save here. I still need to check that another test in the class saves a known type and checks the file, so that this path stays covered. If nothing else uses `packFile` after this, I will remove it.